The gateway's request classes, including the one that fetches a single training video, declare themselves as result callbacks even though the gateway runs them as requests. The clock call they use to stamp cache entries also does not say what unit it returns. Both names should say what they mean, and caching behaviour must stay the same.

Today GetTrainingVideoRequest implements ResultCallback<TrainingVideo>. After it builds the result bundle, it stamps the video with ClockProvider.getClock().now() and writes it with cache.replaceGson. The bundle holds the same object, so callers see the stamp too. Nothing here is broken. The problem is that ResultCallback describes the wrong role, and now() hides that the value is a long timestamp stored as updatedAt. I will switch the class to the gateway's request interface and call currentTimeMillis() on the clock. I will not wrap the old names in an adapter, because that keeps both vocabularies alive.

The one real risk is units. I need to confirm that now() already returned milliseconds. If it did not, rows already in the cache would compare wrongly against new stamps. Every sibling request class needs the same edit, along with the clock implementations, any test fakes and whatever dispatches these requests. I should check those. A test should pin down three things: updatedAt equals the fake clock's value, the bundled object carries that same value, and the "cache_version_uptodate" flag behaves as before.